Mass-notification details can come out as a broken template line for director items that have no parsable start date. Event-detail arrays that hold a null or non-object entry can crash rendering. Notifications should render cleanly and skip unusable data rather than show junk or fail.

Today formatDetails for MassType.DIRECTOR passes the result of formatDetailsDate() straight into getString with notification_contractor_date_template. I am inferring that formatDetailsDate returns a nullable String when MASS_FROM_DATE is missing or unparsable, so the template probably gets filled with "null". I want to apply the template only when a date exists and return an empty string otherwise. I could substitute a placeholder date, but an empty detail seems the honest result. The else branch for percentage stays as it is.

In generateEventDetailsList, optJSONObject(position) returns null for a non-object or null entry, and the next call, optString on that value, would throw. I will skip such positions with continue, so the other entries still render. The existing handling of missing names and values through optString stays unchanged. Tests should check that a director item with no date gives an empty detail, not "null" inside the template, and that an array mixing nulls and valid objects builds items only for the valid objects.